SettingPagesTest logs a user in before each test by storing a person session in the process-wide SessionUtil singleton, but never logs out. Later tests in the same run then begin logged in and can pass or fail depending on test order. Each test should leave the process logged out.

The @Before method builds a PersonSession with person id "1001" and a check code from StringUtil.makeCode, then hands it to SessionUtil.getInstance().setPersonSession. The singleton outlives the test class, so whatever test runs next in the same process inherits a logged-in user. That hidden dependency on order can make a test pass only because of a leftover session. MessageListsTest logs in the same way and gets the same cleanup, so the two classes stay consistent.

I'll add an @After method that calls setPersonSession with a fresh, empty PersonSession. I prefer this to adding a clearing method on SessionUtil because it only uses API the setup already relies on. I'm assuming an empty session counts as logged out; that still needs checking against how SessionUtil decides whether someone is logged in. To verify, a test running after this class should see no person id.